In the unregister path of PESDKEvents, the lookup of an object's accessor class casts each map result to the raw Class type before assigning it to a Class<?> variable. The cast is redundant noise and probably triggers raw-type warnings. Drop it while keeping the lookup behaviour exactly the same.

The code takes the object's runtime class and looks it up in $EventAccessorMap.classAccessorsMap. While the result is null, it moves to the superclass and looks that up, breaking out once the class becomes null or Object. Each lookup casts to the raw type Class before assigning to accessorClassTmp, which is declared Class<?>. That cast adds nothing if the map's value type is already a Class type. It probably causes a raw-type or unchecked warning. I will drop the cast in both places. I still need to check that classAccessorsMap is declared with a generic value type assignable to Class<?>. If it were raw, removing the cast would stop the code compiling.

Nothing else about the walk changes. The loop order and the break condition stay as they are, including the quirk that a lookup happens before the null check on aClass. Runtime behaviour is identical, so compiling cleanly is the main check. An unregister test for a subclass-registered listener would confirm the superclass walk still finds the accessor.